From the content screen's "add to" menu item, a user can pick an existing playlist, but there is no check that naming a new playlist from that same dialog works. The new playlist should hold the content both on the device and at the server, the same as on the content detail screen. Without this check, regressions in that path go unnoticed.

Right now InbetweenContentAddToTest has one test. It builds InbetweenContentActivity for content 1001 as a video, clicks the menu_save item, idles, and then hands the activity to ContentDetailAddToTest.pickHerPlaylist. The dialog-driving logic already lives in that shared helper. The content detail test is gaining a companion, nameANewPlaylist, which taps the first row of the "add to" list (presumably "New playlist"), finds the CreateFlashcardDialogFragment and submits a name. Its doc says it then checks that the playlist exists here and at the server with 1001 in it. CreateFlashcardDialogFragment's onNameSubmitted now creates the playlist with the content through NewPlaylistPresenter, so that path can be asserted end to end.

Rather than copy the activity setup, I'll pull it into a private openTheAddToDialog that returns the activity with the dialog open. The existing test then calls pickHerPlaylist on it, and a new test calls nameANewPlaylist with "Trip". Reusing the shared helpers keeps both screens asserting the same outcomes: the server holds the content, the local playlist item is stored, and the playlist name matches. The class doc should mention the new-playlist case. The menu click assertion stays inside the opener, so a missing menu_save item still fails early.